Diagram shapes cannot be handed to code that works with any diagram item standing for a model element, such as selecting an element in the wireframe editor. Each shape should be able to report which model element it represents, so callers need not depend on the concrete shape class.

DiagramElement2 currently implements only ElementOwner. It exposes both getMetaModelElement, which returns metaElement, and getModelElement, so the model element behind a shape is reachable only through the concrete class. Code like WireframeEditorPane.select wants to take any diagram item that stands for a model element and compare it against the diagram's elements. That needs a shared type that DiagramElement2 satisfies. I plan to have DiagramElement2 implement app.resolve.ModelElementResolver. Its getElement will delegate to getModelElement rather than return metaElement directly. That way a subclass that overrides getModelElement keeps the same meaning through the interface, and there is one source of truth.

The interface says the element may be null, and getModelElement presumably can return null for a shape with no model element, so that passes through as is. The class is abstract, so subclasses inherit the method and none of them need to change. I still need to check that no subclass already declares a getElement with a clashing return type. A test should pin down that getElement returns the same object as getModelElement, including for a subclass that overrides getModelElement.